Several Robolectric tests for the app each carry their own copy of the logic that waits for a result alert dialog while skipping progress dialogs, and of the logic that reads a list's rows as text. I want one shared way to do both, so tests stay consistent and short. A new test that checks a 404 on cancelling an invitation, which has already been removed, is reported to the user as an error dialog can then use it too.

In SettingsTest the avatar upload check polls ShadowAlertDialog.getLatestAlertDialog() until it is non-null and is not a ProgressDialog, then reads its message. ContactsTest has a private awaitDialog that does the same and also requires isShowing(). It also has a rows() helper that walks the adapter and joins each row's Screens.text with '|'. The settings version lacks the isShowing check, so the two can drift apart. A new network test needs both the dialog wait and the row texts. So I'm moving them into Flows as public static rows(ListView) and dialog(), using the stricter condition that includes isShowing(). Keeping copies in each test would only spread the duplication further.

In SettingsTest the wait and the assertion collapse to one line through Flows.dialog(). The await static import and the AlertDialog, ProgressDialog and ShadowAlertDialog imports become unused and go. The assertion must still read "Your avatar has been uploaded". Adding the isShowing requirement should not change behaviour, because the upload confirmation probably stays shown. That is worth watching if the test starts timing out.